The home screen still calls the splash-screen and player-helper APIs in ways that no longer match their current shape. The controller-ready hook now takes a property assignment rather than a setter call, and the other callers need matching updates. This breaks the build or leaves outdated call styles. HomeActivity should compile cleanly against the updated APIs while the startup splash and mini player behave as before.

HomeActivity installs the splash screen by calling SplashScreen.installSplashScreen(this) on the class. The splash library exposes this as a companion extension on Activity, so I can import installSplashScreen directly and call it on the activity. The comment about staying ahead of super.onCreate still holds, so the call keeps its first place. In setupMiniPlayer, the code calls playerHelper.setOnControllerReady with a lambda. The helper probably now exposes onControllerReady as a mutable function property, so I will assign the lambda that calls binding.miniPlayer.init(playerHelper) instead of calling a setter. I still need to check that the property is settable and that it fires if the controller is already connected when the lambda is assigned.

The same cleanup renames a PartnerAdapter parameter from datas to dataList. RingtunesHelper passes it by name and needs updating. Other named callers may need it too, which I still need to look for. A test should confirm that the mini player initialises once the controller becomes ready and that the splash still shows on cold start.